The mass-send message screen doesn't build. It still refers to a binding class, MassMessageActivityBinding in the databinding package, which no longer matches where the project's generated bindings live. The screen should compile again against the current mass-message binding. Its behaviour should stay the same.

KitMassSendMessageActivity imports databinding.MassMessageActivityBinding. It uses that class as the first type argument of BaseActivity, next to MassMessageViewModel. The binding classes are being consolidated under the app.databinding package. There, MassMessageBinding is the type that the message input binding now extends, so probably that is what the activity's layout produces. The old class name and package won't resolve, so the activity needs to point at app.databinding.MassMessageBinding.

Making a new binding under the old name would only keep the duplication going, so I'll just switch the import and the generic parameter. The @Route path "/message/mass/", the View.OnLayoutChangeListener and Callback interfaces, and the autowired "data" extra all stay as they are. Any `binding.` field this activity uses should still be checked against MassMessageBinding so the names line up. A compile of the module plus opening the mass-send screen and sending once is enough to confirm it.